The app's download service has three problems. A sticky restart with no intent crashes it. It leaks its download-complete broadcast receiver after it is destroyed. On Android 7 and up, the installer it launches cannot read the downloaded APK through the content URI. The update download should survive restarts, clean up after itself, and reliably hand the APK to the installer.

Right now `onStartCommand` casts `intent.getSerializableExtra("value")` straight away. When the system restarts the service after a kill, the intent it passes is null, so this throws. Apart from the restart case, the service already creates and registers `completeReceiver` in its create path but never unregisters it, so every destroyed instance leaks a receiver. On SDK 24 and above, the install intent carries a FileProvider URI but no read grant. The installer activity probably cannot open it.

For the null intent, I return early through `super.onStartCommand` rather than trying to reconstruct the download from prefs. With no params there is no url, so there is nothing to download. I add an `onDestroy` that calls `unregisterReceiver(completeReceiver)`, matching the registration done when the service is created. I also add `FLAG_GRANT_READ_URI_PERMISSION` only in the content-URI branch, because the file-URI branch doesn't need it. Tests should build the service and call `onStartCommand(null, ...)` without a crash. They should also assert that the started install intent carries the read-grant flag.